The back-press interstitial screen builds its layout in code, and its local names are hard to follow. There are two identical blue strips, called strip and strip1. Layout params are called layoutParams1 and layoutParams2. The background task that loads the list of suggested apps is called LongOperation, which says nothing about its job. Anyone changing this screen has to trace each variable to learn which view it belongs to. I want the names to state their role: top strip versus bottom strip, title versus grid params, and what the task loads. The screen must look and behave exactly the same.

This activity builds its whole UI in code. It creates a title RelativeLayout with the id ID. It adds a 7-pixel strip coloured #0066cc aligned to the parent top, then gives the title layout MATCH_PARENT by WRAP_CONTENT params aligned to the top, with a #0094f2 background. It adds the title TextView, then a second 7-pixel strip of the same colour placed BELOW the view with id 1001. That id is probably the title text. Later it places the grid with MATCH_PARENT params, centred in the parent and below ID, and starts an AsyncTask that takes the ArrayList of FullScreenBackModel.

Nothing is broken. The problem is that the names carry no meaning. strip and strip1 differ only in where they sit, but the suffix does not say which is on top. layoutParams1 and layoutParams2 hide the fact that one belongs to titleLayout and the other to myGridView. LongOperation only says the work is slow. It does not say that it loads the best-apps list for the grid. Other classes in this same effort get the same treatment: the HTTP response string, the ad unit resource parameters and the calendar's misnamed year variable. So this file should match that style.

I am choosing plain renames, and I am not pulling the two strips into a helper method, even though the code suggests one. The two strips differ in the rule they use: ALIGN_PARENT_TOP for one, and BELOW with 1001 for the other. A helper would need a rule argument, and that is a structural change that is easy to get subtly wrong. Here I only want clarity with zero behavioural risk. The new names are topStrip with topStripLayoutParams, bottomStrip with bottomStripLayoutParams, titleLayoutParams and gridLayoutParams. For the task I am using BestAppsLoaderTask. The "Loader" and "Task" parts follow the style of AdIconLoaderTask elsewhere.

The edge cases are about keeping every value exactly as it is. Each strip keeps its colour, its height of 7 and its rule. The bottom strip still anchors to 1001, and the grid still sits below ID and stays centred. The order in which views are added to titleLayout and mMainRelativeLayout must not change, because RelativeLayout uses that order for draw stacking. The grid's background colour is set twice, and I leave both calls alone. Removing one is out of scope.

The task class is private and nested, and it is started in one place with new ... execute(myServerList). So renaming the declaration and that call site should be all that is needed. I still need to search the file for any other reference, such as a field holding the task or a cancel call. It is also worth checking for any reflection or logging that uses the class name by string. I don't expect any, but it is cheap to confirm. The generic signature AsyncTask<ArrayList<FullScreenBackModel>, Void, Void> and the doInBackground override stay as they are.

There is not much behaviour for a test to pin down, since this is a pure refactor. At the very least the project has to compile with every renamed reference resolved. An instrumentation or Robolectric check could launch the activity and confirm three things. First, the title layout has its two strip children and the text view in the same order. Second, the grid is laid out below the view with id ID. Third, the loader task still fills the grid from the server list. Comparing a screenshot before and after would catch any accidental change to a rule or colour.